The health tracker list item works out each crew member's status by calling an unclear helper, zzbm.x1, which is imported from a Google Play Services internal location package. The row's status should come from the app's own, readable health-status logic. That logic needs to stay consistent with the tracker's filtering.

Right now HealthTrackerListItemComponent gets the status for a row by passing state.healthSurvey to zzbm.x1. That function comes from com.google.android.gms.internal.location, which is an odd home for the health domain, and the name tells a reader nothing. One of the redux thunks uses the same helper. filterHealthRecords feeds it through g.d to get a filter number, so the list and the filter chips depend on two unclear functions. I'm introducing a healthTrackerStatus function next to a HealthTrackerStatus enum in the tracker components package, and the enum carries its own filterCode. The component then calls healthTrackerStatus directly and drops the zzbm import.

The two whens that follow stay exhaustive over HealthTrackerStatus, so the status strings and colours are unchanged as long as the mapping is right. A test should pin down each branch of the mapping:
- A Failed healthCheckStatus wins over everything else.
- Incomplete plus a Failed survey means symptoms reported.
- Incomplete plus an Incomplete survey means the survey is missing.
- Everything else is approved.

It should also check that filterCode lines up with what the filter chips send.